In HelpDialog, the title area's layout params are cast with the fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout.LayoutParams is already used on the line before. The redundant qualification appears in two places and makes the code noisier and inconsistent. The casts should use the same short form as the surrounding code, with no change in behaviour.

In two spots, HelpDialog builds the titleArea's params with new LinearLayout.LayoutParams sized from 123 * widthScale and 56 * heightScale. The next line casts titleArea.getLayoutParams() back to android.widget.LinearLayout.LayoutParams to set gravity to CENTER_VERTICAL | LEFT. The short name LinearLayout already resolves on the line above, so the qualified name points to the same class. It only adds clutter. This is part of a wider cleanup that also swaps magic numbers for named constants and fixes poor names elsewhere.

I'll write the cast as LinearLayout.LayoutParams in both places, which matches how the params were created. I could drop the cast and set the gravity on the params object before calling setLayoutParams, but that is a bigger reshaping than this cleanup needs. Nothing else in the file has to change. Behaviour stays the same because the class is the same, so the only check needed is that the file still compiles and the title area still sits centred vertically on the left.